In GraphDialogAdapter, the private helper addToAdapter takes a boolean parameter named just `b`. A reader cannot tell from the name that it means whether the checkbox is checked. It should get a descriptive name so the add/remove branches read clearly, with behavior left exactly as it is.

Right now addToAdapter(boolean b, int color, String text) adds a CheckboxModel to gridModels when `b` is true and GraphDialog.checkForDuplicate reports no entry with that color. When `b` is false, it removes one matching entry through List.remove(Object). Either way it then calls gridAdapter.notifyDataSetChanged(). The flag is the checkbox state, but `b` hides that, so the two conditions read as bare boolean logic. Renaming it to `checked` makes the intent plain and fits the comment above the branches.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so no call sites need to change. The branch structure and the duplicate check stay as they are. One quirk remains: checked with a duplicate present does nothing and skips notifyDataSetChanged. No new test is needed. Existing tests, if any, should still pass unchanged.